The WatermarkAdapter companion functions carry a stray "2" suffix: version2, isNewPackage2, convertPackage2, toOldConfigJson2. They delegate straight to WatermarkAdapterNative methods that have no suffix. The suffix suggests a second variant where none exists, and that confuses callers. The functions should use the plain names, and every caller should be updated so behaviour stays exactly the same.

Each WatermarkAdapter companion function only creates a WatermarkAdapterNative and forwards to its unsuffixed method: version, isNewPackage, convertPackage, toOldConfigJson. The "2" adds nothing, and I can't tell why it was added. I'm dropping the suffix on all four so the wrapper names match the native ones. I'm not adding aliases or deprecated shims, because as far as I can tell every caller lives in this codebase. A clean rename is simpler than keeping two names for one thing.

In this view model, three call sites use toOldConfigJson2: the merge-config lookup, the save path that adds "id" to the JSON object, and getExternalConfigs. Each one becomes toOldConfigJson, and the arguments and surrounding logic stay as they are. Other callers need the same update. WatermarkConfiguration uses toOldConfigJson in two places. PackageStorage uses isNewPackage, convertPackage and version, and version is used both when the version file is written and when isPackageValid compares against it. ShippedPackagesTest calls isNewPackage. I should also search the project for any remaining "2"-suffixed references, since a missed one breaks the build. The version string is unchanged, so previously converted packages should still validate. The existing test checking that shipped assets are new-structure packages should keep passing under the new name. That, plus a clean compile, is enough to confirm the rename.